Composable lambdas and restart functions across the app return the unit value in several inconsistent ways: `ro2.a` in most files, and `UnitResult.INSTANCE` or `UnitValue.INSTANCE` in others. The goal is for every one of them to return Kotlin's own `Unit.INSTANCE`. That makes the return value unambiguous and the code easier to read, and it keeps it interoperable with callers that expect kotlin.Unit.

`AboutQuoteLambda.invoke` has three exits, and each returns `ro2.a`. The first is the restart path, which calls `AboutScreenKt.AboutQuoteItem` with updated changed flags. The second is the inner content lambda, which renders the item's text and "版本 " plus the version name. The third is the final return after either rendering or `composer.R()`. What `ro2.a` actually is is unclear from the name. Sibling classes use `UnitResult.INSTANCE` or `UnitValue.INSTANCE` instead. I'm going to treat all of these as the unit value and return `kotlin.Unit.INSTANCE` directly, importing `kotlin.Unit`. The alternative would be to keep `ro2.a` and add a comment. That would leave the inconsistency in place, and readers would still have to look up what it is.

I need to cover every exit, including the nested lambda, or the file ends up with mixed results. The same substitution has to go into the other lambda classes, such as `fo`, `bo`, `eo`, `DismissButtonContent` and the composable singletons. Any remaining references to `ro2` probably need a look before that type can be dropped. Rendering and control flow don't change. A test should check that invoking the lambda, on both the restart path and the normal path, returns `Unit.INSTANCE`.